The social login helpers for QQ, WeChat and Weibo each get their per-instance UUID from a different method on the shared-session helper: createUuid, generateUuid and generateUUID. The ID that links a login attempt to its listener should come from one shared place, consistently named, in every login helper.

QQAuthorizeUtil sets mUUID from ShareSessionKeys.createUuid() in its constructor. The comment there says a fresh UUID per instance ties the registered listener to the web login this instance starts. The other helpers call generateUuid or generateUUID on ShareSessionKeys. These variants are confusing, and a session-keys helper in the util package is an odd home for plain ID generation. I'm moving every login helper to UUIDUtils.getUUID() in the utils package and replacing the ShareSessionKeys import. I won't add yet another alias to ShareSessionKeys, which would only extend the inconsistency.

The one thing that must not change is freshness. getUUID must return a new value on every call, not a cached one, or two concurrent logins would share an ID and hit the wrong listener. That is what a test should check: two instances get distinct, non-empty IDs. I still need to confirm UUIDUtils behaves this way. I also need to search for any remaining callers of the old ShareSessionKeys methods before removing them.